Verify-failure arguments have different names at every layer: isRetry/waitTime in the dispatcher, isNetFailed or isNetError elsewhere, local in the channel. This hides what the boolean and int mean. The channel class name is also a bare string literal in the dispatcher. Both should be consistent and defined once.

The CoreDispatcher constructor loads the channel through reflection using the literal "com.multi.sdk.channel.ChannelImpl". It adds the instance to mAbstractBases and logs any exception with PlatformLog.e. Its verifyError(isRetry, waitTime, msg) forwards all three values to every base and logs each one. The values themselves are fine. The trouble is the names. TemplateInterface and AbstractPlugin already treat the middle argument as a code, so calling it waitTime here misleads. I'm settling on prompt and code for the dispatcher, the template, the plugin and channel bases, the channel implementation and OnHandleCallback.onTokenVerifyFailed, and on isPrompt and errorCode in the onFailed listeners that feed them. Renaming the other layers to isRetry would not fit how the int is read. I'm also moving the class name into a constant on SDKPlatform so it is defined in one place.

Argument order and types do not change, so the forwarded values stay exactly the same. A test should check that one verifyError call reaches every registered base with the same boolean, int and message. It should also check that reflection still resolves the channel class through the constant, which must hold the same name as the old literal. If the class is missing, mChannel probably stays null and only the exception is logged, as it is now.